The editor field content is out of step with the view model and the shared button properties. The generator's result text must come from the view model's `resultText`, which is the state the generator rules test reads after a run. The list header button and the title field must use the delete-list content and the title label content now held in `ButtonProperties`. Until these references match, this screen code does not line up with its state and content holders, and the result shown may not be the generated one.

At present the list editor branch builds its button from `ListViewModelHandler` with kind 4 and passes `ButtonProperties.addButtonContent` as the button's content. The title field, whose edits go through `C3.a_2` with kind 6 to update the title on the view model, takes `ButtonProperties.titleLabel` as its label. In the generator branch, the large result text is a cast of `viewModel.result.getValue()` to String. The rules test for the generator reads `vm.resultText.getValue()` after running `GenerateNumbersJob`, so `resultText` is the state that holds the generated string. The `ButtonProperties` members this file uses probably need the same alignment, but I still need to check that class.

I only point each reference at its current holder: `deleteListLambda` for the button, `titleLambda` for the field label, and `resultText` for the displayed value. I am not wrapping the old names in aliases. Everything else in these calls stays as it is: the handlers, modifiers, colours, the `$composer` flags and the 32-unit font size. The cast to String remains, so a non-String value would still throw ClassCastException, as the existing comment says.

I still need to check the other call sites that read `result` on `RngViewModel` or use the old `ButtonProperties` names, so nothing keeps pointing at a removed member. A test should check that after a generation the text composed in this branch equals `resultText`. A UI test could also confirm that the list header button shows the delete-list content. The field label should show the title content, and editing it should still update the title through kind 6.